The code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or AdView. These casts are redundant now that the lookup is generic. They clutter the code and set off lint "redundant cast" warnings. They should be removed across the fragments and activities so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In this fragment's detail setup, the date view, the body view, the fragment's LinearLayout and the AdView are each fetched with favoriteView.findViewById and then cast explicitly to their type. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast does nothing but add noise and a lint warning. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is checked there. Text size, typeface, colours and the ad request all stay exactly as they are.

I am not wrapping lookups in a helper or switching to view binding. Either would reshape every screen, when all I want is to drop the casts. The same cleanup applies to the other screens with the same pattern: the Vrat Katha fragment, the notification activity, the theme activity and the manage fragment. In the manage fragment I also want to drop a redundant String cast on getText().toString() and a doubled semicolon. Where a cast is still needed, as on the clicked view, it stays. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the real checks, plus a quick launch of each screen to confirm its views still bind.